The video list screen does double work while loading: every qualifying video file gets two separate item entries in the background, and both copies are sorted by timestamp. On devices with large video libraries this wastes memory and loading time for no visible benefit, since the grid and the search source always hold the same items in the same order. Loading should build and sort the items only once, with no change to what appears or how search behaves.

Right now VideoLoadTask keeps two background lists, loaded and loadedAll. For each file whose size passes the check (more than 20480 bytes, or any file when parsing the size throws) it calls VideoUtils.createVideoItem twice with the same arguments, once per list. Both lists are then sorted with MapComparator on "timestamp" descending. In onPostExecute, videoList takes loaded and allVideos takes loadedAll. So the two lists are always equal in content and order, and the second build and second sort buy nothing. I'll keep just loaded and let onPostExecute add it to both videoList and allVideos. Because addAll copies references into two distinct ArrayLists, adding to, removing from or reordering one still leaves the other alone, which is what search filtering probably relies on.

The real difference is that both lists now hold the same HashMap objects instead of separate copies. If anything later writes into a single item through one list, say a thumbnail, duration or selection flag, the other list sees the change too. I still need to check the adapter, the search code and any delete or rename handling for that kind of in-place edit. If nothing does it, sharing is fine and cheaper than copying. A test should load a set of files, including one at or below 20480 bytes and one with an unparseable size, and check that both lists have the same items in descending timestamp order. It should also check that filtering videoList leaves allVideos whole.